Locally saved game tags keep only their id, name, tag type, icon, time and in-use flag. They drop two things the app now needs: a general type value for the tag and a cached copy of the tag's name. Because these are not stored, the app loses them whenever tags are reloaded from the local database, for example after a restart. The app then has to fetch them again or show incomplete data. Both values should be saved and restored with every game tag record, and a record without them should still load cleanly as empty values.

Right now GameTagsDao maps seven properties, with ordinals 0 through 6. The last of these is Isuse at ordinal 6, stored in the ISUSE INTEGER column. The table-creation SQL ends at ISUSE. Both bindValues paths stop at bind index 7. The readEntity that builds a new entity passes seven cursor columns into the GameTags constructor, and the readEntity that fills an existing entity sets only those seven fields. Whatever type or cached name the entity holds in memory never reaches SQLite, so it is gone after the next load.

I'll add two properties. Type is an Integer at ordinal 7 in column TYPE INTEGER. CacheTagName is a String at ordinal 8 in column CACHE_TAG_NAME TEXT. The greenDAO rule applies across the whole file: the cursor offset equals the ordinal, and the bind index is the ordinal plus one. So type binds at 8 with bindLong and is read from offset + 7. cacheTagName binds at 9 with bindString and is read from offset + 8. Each is bound only when non-null, the same as the existing fields. On read, the cursor.isNull check yields null rather than 0 or an empty string. Both bindValues overloads need the same additions, or inserts done through one statement type would silently skip the new columns.

For the readEntity that builds a new entity, I'll keep the current seven-argument constructor call and set the two new fields with setters afterward. Widening the constructor would force every other caller of GameTags to change, and setters are enough here. That means GameTags itself must gain getType, setType, getCacheTagName and setCacheTagName, with types Integer and String to match the properties. That class change goes with this one.

The harder edge case is devices that already have the game tags table. The create statement only shapes new tables. An existing table without TYPE and CACHE_TAG_NAME would make the bind at 8 and 9 and the reads at offsets 7 and 8 fail or misalign. How this DAO's create is issued, and whether an upgrade path adds the columns, still needs a look. Some related DAOs in this batch note that CREATE TABLE IF NOT EXISTS leaves an existing table as it is. So the schema version and migration probably need attention together with this. Rows written before the upgrade will have NULL in both columns, and the null checks on read already handle that.

A test should insert a GameTags with type and cacheTagName set, load it back through both readEntity variants, and confirm both values match. It should also confirm that the seven existing fields still land in the right places, which catches any off-by-one between ordinal, bind index and cursor offset. A second case should insert with both new fields null and expect null back, not 0 or an empty string. A third should check an update through the other bindValues overload, so both statement paths are covered.